The lineup identifier type in the network messages package is being consolidated under a new name, and the old LineupSlotType name goes away. This defense-team tab listener still refers to the old type when it sets the screen's slot type for royal tournament defense teams 1 to 3, so it no longer compiles. It needs to refer to the current type so that switching tabs keeps selecting the correct defense lineup.

Right now DefenseStyleListener checks which of the three tab buttons is checked (green, bold red, orange). It sets screen.selectedTab2 to 0, 1 or 2 and sets screen.slotType to the matching ROYAL_T_DEFENSE_1, _2 or _3 constant of LineupSlotType. If the matching attack team list is empty, it fills the empty slots first. The enum is being renamed to LineupType, and the same constant names are kept. So the fix here is mechanical: swap the import and the three qualified references. The branching, the tab indices and the fillEmptySlots calls stay exactly as they are. I'm not adding an alias or keeping the old type alongside the new one. A parallel enum would split the identifiers, and code elsewhere that compares or maps by lineup type would probably quietly disagree.

Other places have to move in step. TournamentTierListener, RoyalTournament's defense and attack id lists, and RoyalTournamentDefenseScreen all switch to LineupType as well. RoyalTournament is also moving its maps from BossType keys to UnitType keys. The type of screen.slotType on the screen class this listener drives still needs a look, to confirm it is declared as LineupType. A useful test selects each tab in turn. It should assert that slotType and selectedTab2 pair up as 0/DEFENSE_1, 1/DEFENSE_2 and 2/DEFENSE_3, and that an empty team still gets its slots filled.